The scanner view models have drifted out of step with the shared libraries and with the scanner state contract. They import logging, scanned-code, permission and MVVM helpers from old package locations. They read the current scanner through a switch callback, and they check whether a scanner type is supported before switching, which is a different question from whether switching actually happens. The view models should build against the current APIs. A scanner switch should only trigger the switch action when the state holder really switches.

BaseScannerViewModel currently exposes currentScannerType by returning scannerManager.switchCallback. That only compiles against the old ScannerState, which had scannerTypes, switchCallback and isSupported. switchScanner asks isSupported and, if true, sets scannerActions to SWITCH_SCANNER, but the view model never tells the state holder to switch. So "supported" and "switched" can disagree. This is clearest when switching is disabled: the action fires even though nothing changes. The contract now has createScanner and switchScanner(Named): Boolean, and the second one both performs the switch and reports whether it did. I will call switchScanner and use its result as the condition. A false result, meaning the type is not switched to, for example because switching is disabled, leaves scannerActions untouched.

The rest is moving to the current APIs. The imports now point to logging.AppLogger, app.scan.ScannedCode, app.permission.checkCameraPermission and core.mvvm.bindField. bindField's parameter is now onlyDistinct. I pass false so that repeated identical actions still notify the bound view. The permission result is checked through the granted property instead of isGranted(). ScannerSelectionViewModel has to follow the same changes. It uses supportedScanners, calls notifyPropertyChanged, uses the logScannerSwitched extension on remoteLogger, and overrides id as a property. The remaining ScannerState implementations probably need a look too.

A test should use a fake ScannerState and check two things. When switchScanner returns false, scannerActions keeps its prior value. When it returns true, scannerActions becomes SWITCH_SCANNER, and assigning the same action twice still notifies. It should also check that currentScannerType calls createScanner, and that isScanning is set only when the permission result is granted.